Icon nodes currently render as blank, icon-sized views, so users see nothing where an icon should be. Their description exists only for accessibility. Icons should become visible: a square filled with the icon's tint (or a neutral grey when untinted), showing its description as a centred one-line word.

Today `createView` builds a plain `View` for the "icon" kind and sets only its content description to `text`. Nothing is drawn, so an icon is an empty area of whatever size the layout params give it. I am not drawing the vector itself. Instead I switch to a `TextView` that shows `text` centred on a single line, keeps the same content description, and paints its background from `color` through `vs.argb`. When `color` is 0L it falls back to 0xFFB0BEC5, so an untinted icon is still visible. Using a `TextView` means no new view class, and the existing text and colour fields cover it.

A fixed icon-sized width would clip the word. So in the layout-params step I set the width to WRAP_CONTENT for icons that have non-null `text`, and leave the height alone. Icons with null text keep their old sizing. Tests should check the tinted background, the grey fallback, the centred single-line label, and the widened width only when text is present.